The gradient fill writer still fills its preview bitmaps through a text-attributes type from the drawing conversion layer. The rest of the rendering code now fills shapes with the imaging brush type: the emitter interface, the SVG converter and the PPTX thumbnail code. This writer no longer lines up with what the gradient render state hands back or with what the graphics fill call expects. It should fill the gradient bitmap with the brush type, so it compiles and renders exactly as it does today.

Today the writer has two paths. Each builds a bitmap, takes a Graphics from it, and asks a RenderState for its fill via createFill(). One path first sets the angle to 0; the other builds its RenderState from a 256 by 256 ShapeFrame and the effective gradient data. Both then call fillRectangle over the full width and height of the bitmap and close the fill with the same type code. The fill is held in a TextAttributes variable and disposed in a finally block. The only thing that needs to change is that declared type. The imaging layer is moving to Brush as the paint handed to Graphics, so I am retyping the local variables to Brush and swapping the import from the convert drawing TextAttributes to the imaging3 Brush.

I keep the try/finally shape with its null check, so the brush is still disposed if painting throws, and the Graphics keeps its own finally as before. I am not putting a cast around the old type. That would hide a mismatch with whatever createFill now returns.

I still need to check that RenderState.createFill is declared to return Brush or a subtype, and that Graphics.fillRectangle has an overload taking a Brush with four numbers. Nothing else in this file seems to use TextAttributes, but I should confirm before dropping the import. For a test, I would pin down that a gradient fill written through either path still produces an image fill whose bitmap is painted from edge to edge, with pixels matching the current output.